The credit authentication screen crashes when it opens without any stored record at all, because only a missing data payload is handled. Its expiry date picker also starts its allowed range one month later than the intended date. Both should behave correctly.

When the screen fills its fields, it checks only whether `bean.getData()` is null. If `bean` itself is null, that check throws before the else branch can default the expiry to today's date. I'll also test for a null `bean` in the same condition. A null bean then takes the same path as an empty record, so submit still gets a default date. I prefer this to a separate early return because that path would skip the defaulting.

In the picker setup, `startCalendar.set(year, month, day)` passes `month` as is. The nearby comment says Calendar months count from 0, and `endCalendar.set(2099, 10, 28)` already uses that convention. The `month` here is probably a 1-based value like the one written into the field, so the start lands a month late. Subtracting one fixes this. A January value becomes 0, which is still valid. I should confirm where `year`, `month` and `day` come from. A test should open the screen with a null bean and check that the picker's lower bound equals the given date.